The pie chart crashes for certain numbers of slices: when the slice count leaves a remainder of one against the colour palette size, the colour lookup runs past the end of the palette. Passing no data also fails to show the no-data disc reliably. Both cases should render without crashing.

When the incoming list is null, the method builds a fresh local list and adds the placeholder item carrying the no-data label. It never stores that list in the `dataList` field, which onDraw probably reads. So the placeholder never reaches drawing. I'll assign the new list to `this.dataList` right where it is created, so the field and the local list are the same.

The colour branch for `listData.size() % sliceColors.length == 1` shifts the palette by one, presumably so the last slice doesn't share a colour with the first. But when `i % sliceColors.length` is `sliceColors.length - 1`, the shifted index equals the array length and throws. Wrapping the shifted index with another modulo keeps the shift and sends that case back to index 0. A single-colour palette never reaches this branch, since any size modulo 1 is 0. Tests should use a palette of N colours with a list of size kN+1, and a null list.